Several module tests (question, exam, scan, and the main screen helper) each build a saved login for user 1001 by hand and keep private copies of the same "wait for a list row with this text" loop. The copies have already drifted: the main screen helper sets an account name, while the others do not. I want one shared way to log in and one shared way to find a loaded row, so that tests stay consistent and shorter.

Right now `MainScreen.open` builds a `UserConfig` by hand. It sets user id "1001", a mobile number, account "zhangsan", user name "Zhang San", and a ticket from `backend.store().newTicket("1001")`, then calls `CommonHelper.saveLoginConfig`. The question, exam and scan tests repeat this setup without the account field, then compare page parameters against `saved.getUserTicket()`. The question and exam tests also each carry their own `row` helper. It idles the main looper in steps and asserts until the text appears, because the lists fill in through refresh animations that run on the looper clock.

I'll replace the hand-built login with `backend.logIn("1001")`. Login then has one definition, and the account field can't differ between tests. I still need to check that it sets everything `MainActivity` reads, the account included. Tests that compared against the saved ticket will use `MainScreen.ticket()` instead. I also need to confirm it returns the same ticket the login stored.

I'm putting the row lookup in `MainScreen` as a static helper, since the module tests already depend on this test-support package. It keeps calling `Backend.withText` and idling the main looper 100 ms at a time until a match appears. It fails with "no row" plus the text once 10 seconds of wall-clock time pass. It returns `list.findContainingItemView` of the match, so callers get the whole row and can look up child ids such as `rlMore` on it. The deadline is wall-clock, not looper time, so a list that never loads fails at the deadline instead of spinning forever. The existing screen tests are the check here: they should pass unchanged in what they assert, now through the shared helpers.